Each presenter test class that runs against the in-process stub server repeats the same setup. It has the Robolectric runner annotation, a context field, start and stop of the server on the port from Address.HOST, and often the same session-plus-stored-token login steps. Every test also builds a recording view and attaches it to the presenter in two separate lines. The copies already differ slightly, and each new test class adds another copy. I want the account, order and promotion presenter tests to share one setup, so that the tests show only what they check.

OrderPresenterTest runs under RobolectricTestRunner and gets its Context from RuntimeEnvironment.getApplication(). In a @Before method it starts a StubServer on the port parsed from Address.HOST. That same method puts "token-1" → 1 into the server's "sessions" object and stores "token-1" under Constant.USER_LOGIN_TOKEN through PreferencesUtils. An @After method stops the server. PromotionPresenterTest has the same runner, context and server start/stop, plus a private logIn(int) helper that does the token step for any user id. AccountPresenterTest has the start/stop only. Every test in these classes also creates a Views for a contract's View interface, then calls presenter.attachView(v.view, context) on a separate line.

The duplication is the whole problem. Three copies of the lifecycle and two copies of the login logic can drift apart: OrderPresenterTest hardcodes user 1 while PromotionPresenterTest parameterises it. The view-plus-attach pair also makes each test longer without saying anything about what it checks.

I'll introduce an abstract base class in the presenter test package. It carries @RunWith(RobolectricTestRunner.class), a protected server and context, @Before startServer and @After stopServer, and a protected logIn(int userId) taken from PromotionPresenterTest's version. It also gets a generic attach(Class<V>, BasePresenter<V>) that builds the Views, attaches it, and returns it. I choose inheritance over a JUnit rule because the tests already read `server.data` and `context` as fields. AccountPresenterTest's `code()` helper, for example, reaches into `server.data`, and protected fields keep those call sites unchanged. Typing the presenter parameter as BasePresenter<V> ties the view interface to the presenter at compile time. That is probably how attachView is declared in the base presenter, but I should confirm its signature before relying on it.

Ordering is the edge case that matters here. OrderPresenterTest still needs user 1 logged in before every test, so it keeps its own @Before, now logInAsUser1, which only calls logIn(1). JUnit 4 runs a superclass's @Before methods before the subclass's, so the server exists when the session is added. The method names must stay distinct. If the subclass method were named startServer it would override the base one and the server would never start. PromotionPresenterTest has no per-class login and calls logIn per test, so its own @Before and @After go away entirely. AccountPresenterTest logs in through the real LoginPresenter and still stores the returned session id itself, so it keeps its PreferencesUtils and Constant imports.

Outside the base class, the rest is mechanical. Each subclass drops the runner annotation, the context and server fields, the lifecycle methods, and the now-unused imports: Context, Address, URI, StubServer, After, RunWith, RobolectricTestRunner, RuntimeEnvironment. Before/Before stay only where a subclass keeps a @Before. Each test creates its presenter first, then gets its Views from attach, which reverses the current order of those two lines. The promotion centre test is also renamed to mention payout accounts, to match what it covers.

No assertion changes, so the existing tests are the check. Every test in the three classes must still pass: the order tests against user 1's balance and orders, the promotion tests after their own logIn calls, and the account tests through the real login flow. If the server fails to start before the subclass's @Before, or a stale server keeps its port across tests, the first request in each test will show it right away.